Handlers that log warnings, such as unauthorized operations, missing users or groups, or duplicate names, currently pass the level to logAtLevel as the bare number 30000. A reader has to know that 30000 is log4j's WARN level to understand what these calls do, and a mistyped digit would quietly log at the wrong severity. I want every such call in SaveUserHandler and the other handlers to name the warning level symbolically, with no change to behavior. That makes the intent obvious and stops the codebase from depending on an unexplained number.

In SaveUserHandler, the warning paths all call logAtLevel(request, message, 30000). These are the admin check for saveUser, the ownership and isNew check for saveProfile, the "User doesn't exist" checks, and the duplicate-username checks for both new and renamed users. The same pattern appears in DeleteUserHandler, SaveGroupHandler, UsersHandler, GroupsHandler, AllPlaylistsHandler, UserDataHandler, and the two download handlers. The number only makes sense if you know log4j's internal integer for WARN. Nothing is broken today, but the literal hides what the call means and invites mistakes.

The integer-level parameter of logAtLevel stays as it is. I import org.apache.log4j.Level and pass Level.WARN_INT, which is the constant log4j itself defines for that integer. Keeping the int form means the value reaching the logger is exactly what it was before, so severity and output stay the same. I don't change logAtLevel's signature to take a Level object. That would touch every caller and the helper's internals, which goes beyond a readability cleanup. Adding a dedicated warning helper would also widen the change for little gain. Messages, reply codes and control flow stay exactly as they are. Only the third argument changes.

I want to catch every occurrence across the handlers, so I'll search the project for other logAtLevel calls that still pass 30000. Any other numeric level, such as an error level, gets the matching Level constant, though those calls probably need a separate look. Each touched file needs the import. SaveGroupHandler and the download-playlist handler already import other org.apache packages, so the new import goes beside those. A test could record what logAtLevel receives when a non-admin calls saveUser and assert that the level equals Level.WARN_INT, which confirms that the logged severity is still WARN.